On the map picker screen, tapping the search field or the submit button before the map has finished loading crashes the app. Until the map is ready, both actions should use the position the caller asked the camera to start at, so a quick user is not thrown out.

In onClick, the search case reads googleMap.getCameraPosition().target to pass CAMERA_POSITION to SearchActivity, and the submit case reads it again to return the chosen point to the caller. googleMap is presumably only assigned in onMapReady, which arrives asynchronously, so a tap before that dereferences null. I could disable the buttons until the map is ready, but that means extra state to manage and a screen that silently ignores taps. Falling back to initialCameraPosition is more honest: until the map loads, the camera really does stand there, so the value matches what the map would report.

It still needs a look whether initialCameraPosition is always filled from the intent, since a null there would send a null extra. A test should tap search and submit before onMapReady fires and check that the extra equals the starting position.